The embedded wallet manager's results are hard to use. Creating an Ethereum or Solana wallet succeeds with nothing, so a caller who needs the new wallet's address has to reload the user and search for it. The manager's interface types every other result as `Any`, so callers must cast before they can use a signature or an RPC answer. Wallet creation should return the new wallet's address. Ethereum RPC calls should return their string result. The Solana sign, sign-and-send and sign-message calls should return their proper response types. Callers then get a usable value without guessing its type.

Right now `createEthereumWallet` and `createSolanaWallet` in `RealEmbeddedWalletManager` return `Result<Unit>`. So do all the private helpers they route through: the primary and additional creators for each chain, plus the branch functions that pick between them on `allowAdditional`. The `EmbeddedWalletManager` interface types these as `Result<Any>`, along with the Solana signing calls, `performJsonRpc` and `ethereumRpc`. A caller therefore gets either nothing or an untyped value. The Solana methods in the implementation already narrow to `Result<String>`, but the interface hides that behind `Any`.

The cause sits further down. The `WalletCreator` methods resolve to a raw, untyped `Result`, and `WalletRpcExecutor` returns `Result<Any>` for all four of its operations. The manager has no typed value to pass upward, so it throws the value away or exposes `Any`. The fix has to start at those layers. `WalletCreator` should resolve to `Result<String>` carrying the created address. `WalletRpcExecutor` should return dedicated response types for the three Solana operations and an `EthereumRpcResponse` for Ethereum.

With those in place, the manager changes are mostly in signatures. Each creation path, from the public entry point down to `createPrimaryEthereumWallet`, `createPrimarySolanaWallet` and the additional-wallet helpers, becomes `Result<String>` and returns what the creator gives back. The three Solana RPC methods return the executor's typed responses directly instead of a string. For Ethereum, I map the response to its `data` field in two places: after the executor call in `ethereumRpc`, and after `embeddedWalletRepository.handleJsonRpc` in `performJsonRpc`. That keeps the public Ethereum surface as a plain `String`, which suits a JSON-RPC result, while the richer response type stays internal. I could instead expose `EthereumRpcResponse` from the manager, but the interface's only Ethereum doc comment notes that `performJsonRpc`, unlike `ethereumRpc`, takes no wallet details. Only the payload is useful upstream, so a string is the simpler contract.

Error handling should stay as it is. `.map` only touches the success value, so a failed executor or repository call still comes back as the same failure. The early returns from `appConfigRepository.loadAppConfig().getOrElse { return Result.failure(it) }` are untouched and still short-circuit before any wallet creator is built. The `ensureAuthenticated` wrapper around the two create calls stays, and its result simply becomes `String`. I need to check that every branch of the create flows now ends in a `Result<String>` and that no path still returns `Result.success(Unit)`.

Other things have to move with this. I add the new response imports in the manager and the interface, tighten the `EmbeddedWalletManager` interface, and update `WalletCreator` and `WalletRpcExecutor` and their implementations. Test fakes for those interfaces will need new return types. Existing callers that cast `Any` results, or ignore creation results, probably need a look so they use the typed values.

Tests should check four things. A successful Ethereum or Solana creation, primary or additional, yields exactly the address the creator returned. `ethereumRpc` and `performJsonRpc` return the `data` of the underlying response. The Solana methods hand back the executor's response objects unchanged. Failures from app config loading, creation, the executor or the repository still arrive as failures with the same exception.